The goods list loader asks the view model whether deep-discount customization is active by calling a function, and it does so twice in one load. Since the view model now exposes this state as a property, the loader should read it that way. The collection decision and the promo-conditions request must agree within one load.

Right now loadGoodsData calls isDeepDiscountCustomization() twice. The first call, negated, decides isCollection, which goes into provideGoodsListRequest. The second call is passed as the named isDeepDiscountCustomization argument to loadPromoConditionsInteractor.loadPromoConditions. The view model is being reworked so this state is a property, not a function, so both call sites stop compiling as written. Any other callers of the old function in the project probably need the same update, and I still need to look for them.

I'll read the property in both places. Whether it returns one stored value or is recomputed on each read depends on how the view model defines it, which I still need to check. I'm dropping the named argument because the value now has the same name as the parameter. Passing it by position is only correct if the flag is loadPromoConditions' second parameter, so I must confirm that order.

A test should pin down two things. First, with deep-discount customization active, isCollection is false even when a collection or brand id, or the promo filter, is set. Second, the same flag value reaches loadPromoConditions.